Every member of a room is currently offered the option to remove other members. The app does not check whether the user is allowed to do this, so the server refuses the attempt and the refusal shows up as an error. The removal option should appear only for users who may actually remove members: the room's owners (its creators) and anyone whose power level reaches the room's kick level.

Right now RoomMemberModerationPresenter sets canKick to a constant true. Its doc comment says the client knows no power levels and leaves the decision to the server, which only reports a refusal as the kick action's error. That is why the option appears for everyone. A powerLevelsFlow helper for the room now exists in the roles-and-permissions feature, and the leave-space screen is starting to use it. So I can work out canKick locally. I'll collect room.roomInfoFlow so I have the creators. I'll collect the remembered powerLevelsFlow with an initial value of null. A user can kick if their sessionId is among the creators, or if levelOf for their user ID is at least required("kick", false).

Creators need their own check because owners are not necessarily ranked by their stored level. While power levels are still loading, the null case should yield false for non-creators rather than flashing the option on. I also need to rewrite the doc comment, since its claim that the client knows no power levels stops being true. Tests should pin down three things: a creator sees the removal option; a member at or above the kick level sees it; and a plain member below that level does not, including before power levels arrive. The server's refusal path still stays as a fallback through kickAction.